The delayed restart that follows a settings change, such as the "app starts in" preference, is handled in case 27 of ActionRunnable. That case expects a restart callback exposing its owning fragment, but the settings listener is an anonymous class with no such callback. The restart path needs to compile and to reach the settings fragment that owns the listener.

Case 27 in ActionRunnable casts its target to SettingsBaseFragment.RestartCallback, reads its outer field, and stores that in a BaseSettingsFragment variable. It then uses fragment.getContext() to build a restart intent before the process exits. Today generalPrefsListener in SettingsBaseFragment is an anonymous OnSharedPreferenceChangeListener, so no RestartCallback type with an outer field exists. When it posts new ActionRunnable(this), the runnable cannot get from the listener back to the fragment. BaseSettingsFragment is also a different type from the one that actually owns the listener.

I am turning the anonymous listener into a named inner class, RestartCallback, which exposes a public final outer set to SettingsBaseFragment.this. generalPrefsListener becomes an instance of it, and its body stays as it is. In ActionRunnable the local variable is typed as SettingsBaseFragment and the BaseSettingsFragment import goes. A test should check that changing the "app starts in" preference posts a runnable whose target resolves to the owning fragment, and that a restart intent is built from that fragment's context.